The round-trip test for the 4D volume file writer registers its "amplitude" dimension by hand-building a reflective proxy of the dimension interface. It should instead register the dimension the way real code does, so the test stays readable and keeps working when that interface changes.

Right now writtenReopenedRead registers the "amplitude" dimension by calling DimensionManager.addDimension with a java.lang.reflect.Proxy of DataDimension. The proxy's handler answers "amplitude" for getId and null for every other method. That is brittle. Any code path in VolumeArray4D_IO that asks the dimension for its name, unit or a boolean flag gets null, and a primitive return would fail on unboxing. It also ties the test to DataDimension's method names. The project already has DimensionFactory, and its createDataDimension builds a real dimension. I'll call DimensionFactory.getInstance().createDataDimension("amplitude", "Amplitude", "dB", true) and drop the Proxy and DataDimension imports.

I should still check that createDataDimension registers the dimension with DimensionManager itself. The manual addDimension call goes away, so if the factory doesn't register, the "amplitude" lookup will break. I also need to check what the boolean argument means before passing true. The rest of the test keeps its assertions: a volume written with nbU, nbV and nbW reopens and reads back the same values.